The ad-click code in the favourites list handler builds a throwaway FavouriteAdClickTask local, misleadingly named deleteTask, only to call execute on it. This reads like a delete operation and clutters the code. The aim is a clearer click path that behaves exactly as it does today.

When the ad image (R.id.ivadview) is tapped and RateAppUtils.checkNetworkFromContext passes, FavouriteJobListClickListener creates a FavouriteAdClickTask for the activity and executes it with activity.advertId. It then checks adUrl, adds an "http://" prefix if neither "http://" nor "https://" is present, and continues. The problem is only the local named deleteTask. The task reports an ad click, so the name hides what the code does. The variable is never used after execute, so I am dropping it and chaining construction and execution in one statement instead of renaming it. The same cleanup is going into WebViewClickListener's WebViewAdClickTask call, which keeps the two listeners consistent.

Behaviour must not move. The task starts at the same point, still gets an array holding advertId, and is still started before the URL validation. A test, if one exists, should confirm that a click with network available reports advertId once and still opens the normalised adUrl. With no network, nothing should be reported.